When a permission request shows the rationale dialog and the user picks deny, only a toast appears. The caller's callback never hears about it, so code waiting for a result hangs, and the callback stays stored. Denying there should report a failure like any refused permission.

The rationale dialog cannot be cancelled, so the user must pick retry or deny. On deny, the handler shows the "该权限已被拒绝…" toast when the activity is still around. It then stops. The callback stored under the request code is never invoked and never removed, so a ResultCallback's onFailure is never called. Probably the map entry also leaks for as long as the map lives.

Rather than copying the lookup, invoke and remove logic into the deny handler, I'll send the answer through onRequestPermissionsResult. I pass requestCode, the single permission and an empty grant array. An empty grant array should count as not granted, the way a system request that was interrupted does. That path already reports failure and probably drops the stored callback, but I still need to check that it treats an empty array as denial. The doc comment has to change to match. A Robolectric test with a rationale-showing CAMERA request, pressing the negative button, should show onFailure called exactly once.